The fake call test and the video call screen reach into the camera and video libraries through unclear single-letter fields and methods such as videoView.g, cameraView.k.k() and h.g.a.l.d.BACK. This makes them hard to read and brittle. They should use the libraries' public, named APIs instead.

Right now FakeCallTest checks playback by calling isPlaying() on videoView.g, which is a player field inside UniversalVideoView. It checks the camera facing by calling cameraView.k.k() and comparing the result to h.g.a.l.d.BACK. The activity works through the same opaque members. It implements UniversalVideoView.h_2, calls videoView.j() to start playback, sets c.b = 0, and guards the camera switch with cameraView.k.M() and cameraView.k.N(). I am moving the activity onto named calls: VideoViewCallback, start(), getFacing(), isTakingPicture()/isTakingVideo(), setFacing(Facing.X) and CameraLogger.setLogLevel. The test has to follow, or it keeps depending on internals that will probably stop matching.

In the test I import Facing from cameraview.controls. I assert fake.videoView.isPlaying() and Facing.BACK == fake.cameraView.getFacing(). I am not adding a test-only accessor to the activity, because the library's own getters already expose this state. The test should still pin down three things. Playback starts on launch. Tapping imgCameraSwitch flips the camera to BACK, which assumes FRONT is the initial facing and is probably worth a look. The mic and emoji toggles stay as they are.